Several screens check the audio helper's playback state against the bare numbers 33 and 34. The classroom activity does this in its resume/pause handling and its play/pause button, and the audition fragments do it in their voice playback toggles. Readers have to guess or rely on comments to know that 34 means paused and 33 means playing. The checks should read by meaning and stay correct if the helper's status values ever change, with playback behaviour unchanged.

In ClassRoomActivity4, one lifecycle path resumes audio when the audio container is visible and `getCurrentStatus()` returns 34. Another pauses it when the status is 33. The play button click handler also pauses on 33 and resumes otherwise. AuditionFragment, AuditionPictureFragment and AuditionWriteFragment each resume on 34 and otherwise start fresh playback from a local or remote source. Their comments explain that 34 is the paused status. The numbers are the helper's own status codes copied inline, so any change to the helper would silently break these checks.

I will compare against named status constants on BFAudioPlayerHelper. A paused constant replaces 34 and a playing constant replaces 33. These have to exist there with exactly those values, and I still need to confirm that. Defining local constants in each screen would just copy the same magic numbers again. The conditions and branches stay identical, so behaviour must not change. The existing "34" comments become redundant and could go later. A test should pin down the toggle behaviour: paused resumes, playing pauses, and any other status takes the else path. It should also check that the constants equal 34 and 33.